In the "my FMs" list screen, a load-more that fails or returns nothing leaves the page counter advanced. The next pull-up then skips a page or keeps asking past the end. The page counter should stay in step with what was actually loaded.

Loading more in MyFMsActivity probably bumps `page` before the request, which is sent with `page`, `token` and a `limit` of "10". On success with data, the advanced page is kept. But it also stays advanced when the server says there is nothing more, when the response's outer check fails, when JSON parsing throws, and when `onFail` fires. None of those paths touches `page`. So a failed or empty load-more silently consumes a page number.

My fix is to roll `page` back by one on every unsuccessful path, and only when `!isRefresh`, since a refresh resets the page. The "没有更多了" branch, the outer else, the `JSONException` catch and `onFail` all need it. I'm putting the decrement in each branch rather than delaying the increment, because the increment sits outside this callback. A test should check that `page` after a failed, empty or unparseable load-more equals `page` before it, and that refresh is unaffected.